A new game starts with zero luck, so killing monsters probably never yields item drops early on and the drop-and-pickup reward loop never shows up in normal play. The player should begin with some luck so that drops can happen from the start.

Player.stats holds the starting values, and its comment gives index 0 as luck. Today luck starts at 0. I take it that the enemy drop roll scales with luck, so a fresh player probably never earns a drop. That would also hide the other reward fixes going in with this one: pickDropItem skipping taken items and the pick count being off by one, and a drop being picked up only when the player's feet reach it. I could add a base chance inside the drop roll instead. But a starting value of 30 keeps the drop formula untouched, and luck stays the one lever that controls it.

Because stats is a static array, any test that changes luck, such as the drop test that sets stats[0] very high, may leak into later tests. I still need to check whether starting a game resets stats. A test should pin down that a new game begins with luck at 30.